The user preferences interface uses method names that say nothing about what they store. In the main screen, the traffic colour delay is read through a "trip count" getter and saved through a "max walk distance" setter. The rating dialog checks an "auto locate" flag, the tutorial check uses a "sound on" flag, and the start-up menu trigger is split across "show summary" and "show traffic". This makes the code hard to read and easy to break. Each preference accessor should be named for what it actually stores, and the app's behaviour and stored values should stay exactly as they are.

Right now the main activity reaches every preference through a name that hides its meaning. The traffic tile adapter's getUrl reads the delay through getTripCount on each request. The seek bar's onStopTrackingTouch saves that delay through setMaxWalkDistance and then rebuilds the tile adapters. showRatingDialogIfNeeded gates on isAutoLocate. The tutorial auto-start checks !isSoundOn. The display-menu-at-startup block checks isShowSummary and then clears the trigger with setShowTraffic(false). The implementation's own comment says that many getters and setters share a key whose name differs from the method name. Nothing about the stored data is wrong. The names are what is wrong, and they invite someone to "fix" a pairing that is actually correct.

I want to rename the accessors so that each name matches its key and its purpose: traffic colour delay, rating dialog, launched tutorial, has-to-show-menu, and so on. I will keep the underlying SharedPreferences keys unchanged, so values already saved on devices still load after an update. I prefer this to adding new, well-named methods alongside the old ones, because that would leave the confusing names in place and double the surface. It also means there is no data migration to handle. I still need to check each old pair in the implementation to confirm that the getter and setter I am merging under one name really touch the same key, for example that the old getTripCount and setMaxWalkDistance both used the traffic delay key. That is probably the case, given how they are paired here.

The renames ripple outward. The interface, the implementation and its comments change, along with ProductApplication's setLoginTypeUsed and setHasToShowMenu(true) calls, TutorialJobTest, and any other callers elsewhere in the project that still need a look. The behaviour of the main activity must not shift. The {{DELAY}} formatting, the one-shot menu selection and the rating gate must all stay as they are.

Tests should pin down a few things. After the tutorial finishes, hasLaunchedTutorial must be true and the tutorial must not show again. A delay set from the seek bar must be the value the tile URL reads. The menu trigger set at start-up must be cleared after the first selection.